The PDF generation task holds two activity references, and one of them is named `activity2`. That name says nothing about its role, so readers can't tell it apart from `activity`. It should carry a name that shows it only themes the progress dialog, without any change in behaviour.

In PdfCreateTask the constructor stores `activity`, which does the work and shows the result. A second field, `activity2`, is filled by `setActivity` and used in only one place: as the base of the `ContextThemeWrapper` for the static progress dialog, themed with `Theme_DeviceDefault_Dialog`. The Javadoc already explains this, but the field name doesn't, and `activity2` next to `activity` invites mixing them up. I'm renaming it to `dialogContext` and updating the comment, the setter body and the dialog construction to match. The field keeps its type, its null default and its order requirement (it must be set before execute).

I'm leaving the public `setActivity` signature alone. Renaming it would mean changing every caller, and callers probably use it from outside this class. Since the field is private, the rename can't break anything outside the file. No new test is needed beyond the existing build, though a check that the dialog still shows with a context set through `setActivity` would confirm nothing shifted.